When TestTitleDialogBinding holds a layout (kind 2 or 3), the dialog and list screens need the layout's root and the one child they use under the names they already read. Today only the generic first and second fields exist, so those screens can't reach the views. Expose the root and child under those expected names, plus a getRoot() accessor.

Right now TestTitleDialogBinding keeps a layout's pieces only in the generic first and second fields, and the (first, second, kind) constructor sets just kind, first and second. The screens that read this binding as a dialog or list layout expect names like root, rootLayout, actionButton, actionView, downloadButton and recyclerView, and they expect a getRoot() returning a View. So they have nothing to read. The other binding holders are getting the same treatment, with screen-facing aliases of existing fields.

I'll add public aliases and set them only in that three-argument constructor. The root names point to first and the child names point to second. I'll also add getRoot(), which casts first to View. I'm using plain aliases rather than renaming first and second because toString and the other kinds still use those fields. One edge case: the other constructors leave the aliases null, and for a non-layout kind getRoot() may fail on the cast or return null. A test should check that each alias matches first or second after layout construction, and that getRoot() returns first.